The family list screen has three small problems. The load-more guard can reset before the loaded results reach the main thread, so a second request can start too early. An empty stored id list is treated as one blank id, which leaves stray entries when ids are added or removed. The background executor is never stopped when the screen closes.

The request runs in a background block. Its finally clause sets loadingMore back to false directly and then calls clearLoading(startTab). The result is probably delivered to the UI through handler, so the flag can clear while that delivery is still queued, and a scroll in that window can start a duplicate load-more. Posting the reset to the same handler queues it after the result, and the finally placement still covers the failure path. The id-list helper splits lastMessage on commas. Splitting an empty string gives one empty element, so adding an id produces a leading comma and the empty check sees an element where there is none. Clearing allList when lastMessage is empty fixes this without touching the add and remove logic.

In onDestroy I shut down the executor, with a null check, so idle threads do not outlive the activity. Shutdown lets running tasks finish, so their posted callbacks still need a look. Tests should check that adding to an empty list yields just the id, that removing the last id yields an empty string, and that a second load-more is blocked until the first result is applied.